The Google install screen's activity does not build against the real AndroidX and Material libraries. It extends, imports and calls library classes and members whose short, unclear names (such as `d_2`, `u0_2`, `v_2`, `f0`, `D0`, `i0`, `g()`) are not part of any published API. The generated view bindings it relies on have the same problem. I want the activity written against the libraries' public API and its behaviour kept exactly as it is now. That covers the wide-screen placement and backgrounds, the sandbox footer colours, the edge-to-edge window, the expanded bottom sheet, back handling and the navigation start destination. Until then the SDK module cannot compile or be maintained.

`GoogleInstallActivity` extends `androidx.appcompat.app.d_2` and reaches into several libraries through one- and two-letter members. The calls are `h.a_2.b(this, ...)` for drawables, `androidx.core.content.a_2.d(...)` for the footer colour and `u0_2.a(window, window.decorView).b(true)` plus `u0_2.b(window, false)` for the window. There are also `BottomSheetBehavior.f0(...)` with `D0(3)`, `C0(true)` and `W(...)`, `onBackPressedDispatcher.h(...)` with a `v_2(true)` callback, and `supportFragmentManager.i0(...)` followed by `navHostFragment.g()`, `E().b(...)` and `h0(...)`. What these names stand for is unclear, and none of them resolve against the AndroidX or Material artifacts the module depends on. That is the whole failure. The logic is fine; only the references are wrong.

I map each call to the public member whose arguments and role match. The base class becomes `AppCompatActivity`. Drawables come from `AppCompatResources.getDrawable` and the colour from `ContextCompat.getColor`. The window calls become `WindowCompat.getInsetsController(...)` with `isAppearanceLightStatusBars = true`, and `WindowCompat.setDecorFitsSystemWindows(window, false)`. The sheet uses `BottomSheetBehavior.from`, `state`, `isHideable` and `addBottomSheetCallback` with a `BottomSheetCallback`. Back handling uses `addCallback` with an `OnBackPressedCallback(true)`. Navigation uses `findFragmentById`, `navController`, `setGraph(navInflater.inflate(...))` and `setStartDestination`. I use the property forms Kotlin exposes rather than the setter calls, so the code reads like ordinary Android code.

I keep the expanded state as the literal 3, which the existing comment already labels as expanded, so its value does not change. I call the insets controller with a safe call, since it may be typed as nullable depending on the core version in use. The width check stays at `>= 600`, and the order stays as it is. Vertical backgrounds are applied first and a horizontal side still overrides them. Footer recolouring stays tied to the environment name equalling `SANDBOX`, so a null environment keeps the defaults. The start destination is still set on the inflated graph before it is handed to `setGraph`, which matters because setting it afterwards would not take effect on the initial screen.

`getWidthDp(this)` becomes `widthDp`, imported from `io.weldaria.sdk.utils`. That utility needs a look, so that it exposes `widthDp` as an extension property on the context. It should compute the value the same way the old function did.

Other files move with this one. `ActivityInstallBinding` and the other bindings must implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById` and read ids from `R.id` instead of `R.id_2`. Their bind order and the optional `main_layout` stay as they are. The `db` names the activity imports (`a_2`, `b_2`, `c_2`, `d_2`) must resolve to the SDK's own colour, drawable, id and navigation resources. The `SuspendState` entries field needs to use the Kotlin `EnumEntries` API. Further unshown usages of the old names probably exist elsewhere in the module and need a sweep.

A test should pin down the observable behaviour rather than the calls. At 600dp and above, TOP and BOTTOM pick their backgrounds, and LEFT/START or RIGHT/END override them. Below 600dp the layout defaults stay. The sheet opens expanded and hideable. A back press goes to `onBack()`. The nav controller starts at the configured destination. In sandbox the footer background uses the SDK colour, and status bar icons are dark on a window that draws behind the system bars.